Tidy up the repository base implementation. `findOne` and `findAll(Searchable)` hold values in local variables that are used once and add nothing, and `findOne` needs an `Optional` import only for that variable. The methods should read more directly while behaving exactly as before.

Right now `findOne` stores the `Optional` from `findById` in a local, then calls `orElse(null)` on it. `findAll(Searchable)` declares `total` on one line and assigns it after the comment. It also builds a `PageImpl` into a `page` local only to return it. None of these locals is read twice. I'll chain `orElse(null)` directly on `findById`, declare and assign `total` in one statement, and return the new `PageImpl` directly. Once the local goes, the `java.util.Optional` import is unused and should be dropped. The same kind of single-use inlining is being done in the related search helpers, resolver and controller, so this keeps the style consistent.

Behaviour must not change. The count query still runs only when `searchable.hasPageable()` is true, and otherwise the total is `list.size()`. The existing paging and lookup tests should still pass unchanged. A missing id still yields null.